The AlienSpell entity and its sibling entity classes are full of explicit casts that the types already guarantee: capability values, registry entries, entity types and synced data reads. These casts make the code noisy and harder to read. They should go, leaving behaviour unchanged, so the classes are easier to maintain and read consistently.

In AlienSpell, the targeting lambda casts each capability value to THIPModVariables.PlayerVariables before reading flight. The filter keeps only players whose flight is true and treats a missing capability as false. The beam attack also casts THIPModEntities.LARGE.get() to EntityType<? extends LargeProjectile> before passing it to Skill.spawnCustomProjectile. Both casts are probably redundant. PLAYER_VARIABLES_CAPABILITY is likely typed as Capability<PlayerVariables>, and the LARGE registry object is likely typed with LargeProjectile. I still need to check both declarations, because if either is a raw or wildcard type, dropping the cast breaks compilation or inference.

The same cleanup applies to KingJoe, AlienMetron, AlienPedanShip and ImitUltraseven: redundant Integer, Boolean, Item, SoundEvent, EntityType and CompoundTag casts go, along with the Item imports that become unused. Logic, values and call order stay the same. The real test is that the project compiles without new unchecked warnings. Beyond that, one behaviour is worth pinning: AlienSpell should still pick the closest flying player and fire the EmeriumBeam projectile the same way.